The data binding mapper is out of step with the layouts that actually ship. It still has a branch for a smallest-width 720dp variant of activity_vignette, and that variant is going away; it should only recognise the default layout's tag. The row_admin_item layout is now bound through a shared title/text binding rather than a dedicated admin-item binding, so the mapper has to return that binding for it. Until the mapper agrees with the real layouts and binding classes, inflation and compilation break.

The mapper works by switching on a layout id and then matching the view's tag string. For activity_vignette it accepts two tags today. "layout/activity_vignette_0" gives VignetteResultBinding, and "layout-sw720dp/activity_vignette_0" gives VignetteActivityTabletBinding. Any other tag throws IllegalArgumentException. For row_admin_item, under case 23, "layout/row_admin_item_0" creates an AdminItemRowBinding.

Both of these are leftovers. The sw720dp variant of activity_vignette is being dropped, so the tablet branch and its import have to go too, or the file won't compile once the binding class disappears. I'm replacing the old comment, which warned that qualified layouts need their own branch. The new one says plainly that only the default layout exists and that a smallest-width variant would need a new branch and binding class. That keeps the warning without describing a variant that doesn't exist. For row_admin_item, the layout now uses the same title/text structure as other rows, so I construct TitleTextBindingImpl and drop the AdminItemRowBinding import. The alternative would be keeping a dedicated class that duplicates the shared one, and the mapper can point to an existing Impl as it already does for others.

Elsewhere I still need to confirm a few things. The sw720dp layout file should actually be removed, since if a device still inflates it, this branch now throws. Call sites that cast the row_admin_item binding to AdminItemRowBinding probably need updating. A test should inflate row_admin_item and check that it returns TitleTextBindingImpl. It should also check that the default activity_vignette tag still maps to VignetteResultBinding, and that an unknown tag still produces the "tag for activity_vignette is invalid" error.